Several list-item and effect classes do their parameter null checks and field equality comparisons through a helper class, `wc.e_2`, whose methods `v` and `o` have unreadable names. `InputFieldItem` is one of them. Anyone reading its constructor, `isContentSame` or `equals` has to guess what those calls do.

These checks and comparisons should instead go through the standard Kotlin runtime's well-known null-check and equality helpers, consistently across the affected classes. The code should then say what it does. Behaviour must stay the same: the same parameters are rejected and the same items compare equal.

Right now the `InputFieldItem` constructor calls `wc.e_2.v` on five arguments, each with a name: `actionValue`, `error`, `hint`, `label` and `text`. The other arguments go unchecked, including `obj` (the action argument) and `obj2` (the sameness key), which may be null. Equality also goes through `wc.e_2.o`.

`isContentSame` compares only part of the item: hint, label, showLabel, and showError under an asymmetric rule. A showError difference is ignored when the other item's showError is false. `equals` compares every field: action argument and value, error, hint, ime action type, input type, label, text, sameness key and the three flags.

The problem is readability, not behaviour. The names `e_2`, `v` and `o` are unclear. From how they are used, `v` is probably a non-null parameter check that carries the parameter name, and `o` is probably a null-safe equality test. I want to confirm that against the helper itself before replacing anything, so the swap is truly one for one.

The Kotlin runtime already has exactly these operations. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. Using them makes each call site say what it does, and it lets the obscure helper go once nothing refers to it. I am not rewriting the comparisons as hand-written `Objects.equals` calls or explicit null checks. That would change the shape of every method and widen the review for no gain. A direct substitution keeps each condition exactly as it is, including the asymmetric showError clause in `isContentSame` and the field order in `equals`.

This file refers to the helper by its fully qualified name, so I will keep that style and write `kotlin.jvm.internal.Intrinsics` inline. I am not adding an import. `InputFieldTextWatcher`, `TableRowControlItem` and `TableRowCardTextItem` use the same fully qualified style, so they get the same treatment. `Effect` imports `wc.e_2`, so there I swap the import and use the short name. More classes use the helper too, and I will search the project to make sure no reference to `wc.e_2` is left. I also need to check that the Kotlin standard library is on this module's classpath, since these Java sources now depend on it directly.

There are edge cases to watch. `actionArgument` and `samenessKey` can be null, so `equals` must still treat two items with null in those fields as equal. `areEqual` does that, assuming `o` did too. The exception on a null argument may differ: `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `e_2.v` threw another type or used a different message, any caller or test that catches it would notice, so that needs a look. `InputFieldTextWatcher` runs the same four checks before building a new item. That duplication stays as it is; only the helper it calls changes.

Tests should pin down the following for `InputFieldItem`. Passing null for each of the five checked arguments throws, and the message names that argument. `equals` returns false when any single field differs, and true when both action arguments and both sameness keys are null. `isContentSame` returns true when this item shows an error and the other does not, and false the other way round. It also ignores differences in text, action value and input type.